The collection screen's binding class maps its two included layouts in the wrong order. It treats the first include slot as the empty-state view and the second as the common title bar. The screen's layout probably now declares the title bar first. If so, the binding casts each include to the other's type and the page fails when it opens. Opening the collect page should build a working title bar and a working empty-state view. Each must hold the right binding, so the toolbar and the "nothing collected" hint both appear and update properly.

At present the static include table under index 0 lists "include_empty_collect" at slot 1 and "view_common_title_bar" at slot 2, with their layout ids paired to match. The constructor reads bindings[1] as an IncludeEmptyCollectBinding for layoutEmpty and bindings[2] as a ToolbarLayoutBinding for toolbarLayout. The slot numbers have to follow the order in which the includes appear in the layout. I believe the title bar now comes before the empty-state include, though I still need to confirm that in the layout file. If it does, slot 1 holds the toolbar binding and the cast to IncludeEmptyCollectBinding fails.

The fix is to make the include table, the constructor and the per-child calls agree on one order: title bar at slot 1 and empty layout at slot 2. Swapping only the two casts would be a half fix. The layout-name array and the layout-id array also feed the include mechanism, so they must name the title bar first as well. The other ids stay as they are: hint at 3, recyclerView at 4, the root ConstraintLayout at 0, and the TextView at 5. The child count passed to super stays at 2.

For consistency I also reorder the calls that walk the children. These are setContainedBinding in the constructor, invalidateAll, hasPendingBindings and executeBindingsOn, and each now handles toolbarLayout before layoutEmpty. The order does not change behaviour for these calls, since each child is handled on its own, but matching the slot order keeps the class readable. The dirty-flag value 0x4 stays the same. A test should open the collect activity and check that it inflates without a cast failure. It should also check that toolbarLayout and layoutEmpty each hold the expected binding type with the right root view.